The sprite frame loader works, but its local names are hard to follow. The input stream is called `s`, while the loading code also uses `s` as a divisor. The vector of text lines is called `szFrame`, the field cursors are `s_1` and `i_int`, a new sprite is `s1`, and the crop offsets are `x_` and `y_`. Reading or fixing the parser means decoding these names first. I want the names to say what each value holds, with loading, parsing and cropping behaving exactly as they do now. No other file should need to change.

`parseFrameFile` reads the whole resource into a StringBuffer. It splits that text into a Vector at CR or LF, skipping the character after each break. It then walks each line with two integer cursors. The first pass collects the name up to a space and jumps ahead three characters. Later passes read x, y and width up to each space, and the last field becomes the height. The cursor that marks where the next field starts is `s_1`, and the moving index is `i_int`. Neither name says which is which. Earlier in the same method, `s` is the InputStream. In the loading code that crops images, `s` is a divisor in `f.x / s` and similar expressions, and the new Sprite is named `s1`. A reader can easily think `s1` and `s_1` are related to `s`, and they are not.

The root problem is naming only, so I will rename and leave the logic alone. The stream becomes `in`. The vector becomes `lines`, because each element is one line of the frame file, not a frame. `s_1` becomes `fieldStart`, which the existing comment already describes as the start of the next field. `i_int` becomes `pos`. The Sprite built in the loading loop becomes `sprite`. In `cropImage`, the parameters `x_` and `y_` become `left` and `top`. That fits how they are used: they are added to the loop's `x` and `y` to index into the source pixels. The caller passes them by position, so the call site needs no edit.

The code invites a bigger cleanup. The per-field loops are nearly identical and could become one helper. The character-by-character StringBuffer work could use indexOf and substring. I am not doing either here. Both would change how odd input is handled: the fixed three-character skip after the name, the skip after every line break, and parseInt being handed empty text. The comments describe that handling precisely, and a rename should not shift it. I am also leaving `szTemp`, `szChar` and `lenz` as they are. They are clumsy but not misleading, and renaming them too would make the change harder to review.

The edge cases are about making sure nothing moves. Every use of a renamed variable has to be updated, including the for-loop initializer that sets `fieldStart = pos = 0`. The `+ 3` and `+ 1` offsets must stay attached to the right variable. The divisor `s` in the loading loop must remain `s`, since it is a different variable from the stream. Only the parser's `s` is renamed, and once the stream is `in`, the two no longer share a name. `szTemp.delete(0, sb.length())` still refers to the buffer `sb`, and I keep it that way.

Nothing outside this class should change. `cropImage` is private and static. The renamed values are locals or parameters, so no public signature changes. The existing comments about `frames` growing across calls and the cache key format still read correctly with the new names.

A test should pin down that behavior is identical. Parsing a small frame file containing a line like "car = 8 16 32 24" should produce a frame named "/car.png" with x 8, y 16, width 32 and height 24. A multi-line file with CRLF endings should give the same frame count as before. `cropImage` on a known pixel array with nonzero left and top should return the same pixel rectangle as it does today.